Almost every network success callback in the app repeats the same guard: if the response's `isSucc()` is false, show its message as a toast and stop. In the electronic-contract signing screen this guard appears in four callbacks, and it is copied across many other screens. A missing guard would let a failed response carry on as if it succeeded. Callbacks should only ever see successful responses, and failure messages should be shown consistently everywhere.

Today each `SuccessCallBack.onSuccess` in this activity checks `bean.isSucc()` first. When the check fails, it toasts `getMsg()` and returns. This happens in the is-show-contract check, in `CreateSign`, in `GetSealImage`, and in the final submit. The submit callback is slightly different: it re-enables `tvSubmit` and toasts the message before checking. The same pattern repeats in the order list, invoice, contract-detail, clues, payment and member screens. I'm moving the business-failure decision into the shared callback or request layer, so that `onSuccess` is reached only when `isSucc()` is true and the message is shown once, centrally. After that I strip the duplicated guard from each caller. Centralising removes the chance of a screen forgetting the check. Leaving it per-caller would keep the copy-paste pattern that invites that mistake.

The risk is in cleanup work that used to run on failure. Submit calls `tvSubmit.setClickable(true)` inside `onSuccess`. If a failed submit no longer reaches `onSuccess`, the button stays unclickable unless the failure path restores it. I need to check the error override for that. The pay and member screens re-enabled `tvPay` in the failure branch, so they need the same check. A test should pin down three things. A response with `isSucc()` false never invokes `onSuccess` and surfaces its message exactly once. A successful one still reaches `onSuccess` unchanged. After a failed submit, the submit button becomes clickable again.